The market screen's delegates and cells still build against the old analytics package and the old cell-adapter and binding APIs, which have since moved or changed. The market feature should compile and behave as before on the current APIs, including firing the ETF banner impression once.

Today EtfBannerDelegate imports MarketAnalytics from app.analytics.events. It adds the ETF cell with adapter.addCell(..., forceNotify = true), and the cell's callback calls analytics.trackEtfBannerShown() guarded by the bannerShown flag. The analytics class now lives in the marketanalytics package and exposes trackEtfShow(). The adapter's equivalent operation is insert, which takes the notify flag positionally. I'm keeping the logic as it is: the feature flag check, the header setup and the one-shot bannerShown guard. Only the import, the adapter call and the tracking method name change.

The same package move hits the sibling delegates and the cells. In the cells, onViewAttached now receives a generic ViewBinding and a nullable PayloadHolder from the payload package, so each cell casts to its concrete binding. The carousel also needs small accessors on LogoTitleCardBinding. A test should check that the ETF banner shows when the flag is on, and that the event fires only once across repeated binds.